Every list adapter in the app repeats the same boilerplate: it stores the activity and the row list, and returns the count, the item and the item id. The copies should be consolidated so each adapter only describes how its own rows look and behave, and behaviour stays unchanged.

CustomAdapter_VerseType extends BaseAdapter directly. It keeps mContext and a List<MD.VerseTypeData> in private fields. It implements getCount as the list size, getItem as the list element and getItemId as the position. CustomAdapter, CustomAdapter_Verse, CustomAdapter_VerseGroup, CustomAdapter_Comment and CustomAdapter_Post all carry the same fields and the same three methods, with only the element type changing. I want an abstract generic base that extends BaseAdapter and holds the activity and a List<T>, with those three methods written once.

Each adapter then passes its constructor arguments to super and keeps only its getView. The fields have to become protected, because getView in each subclass probably still reads mContext and mList. I also drop the now-unused BaseAdapter import. Behaviour should not change. getItem still returns Object, and the ids are still positions. The tests should walk the verse type, group and verse screens and check counts, items and the extras passed on click.